Kotlin callers find the protobuf message classes such as ChannelSettings awkward. Building one means filling in a Builder, and changing one field means going through newBuilder, which some classes do not support. Callers want named-argument construction with defaults and a data-class-style copy, and unknown fields must be kept in both cases.

ChannelSettings has only the primary constructor, which takes a Builder and unknownFields, so Kotlin callers have to fill in a Builder themselves. Changing a field means a newBuilder round trip. Some sibling messages, such as Marker and AircraftTrack, say in their docs that copying through a builder is not supported or not possible, so they have no practical copy path at all. I'll add a secondary constructor that takes every field as a named parameter. Its defaults match the proto3 zero values: 0, ByteString.EMPTY, "", false, and null for the message-typed module_settings. It fills a fresh Builder and hands that to the primary constructor, so any validation there still runs.

copy takes the same parameters, defaulting each to the current value, including unknownFields, and calls the new constructor. I avoid newBuilder so that copy also works for classes whose builder path throws. I'll give the other message classes the same pair, keeping nullable and oneof fields nullable. In MqttClientProxyMessage, passing both data_ and text will still fail the existing require. Tests should check that copy() with no arguments equals the original, unknownFields included. They should also check that changing one field leaves the rest alone, and that the no-argument constructor equals Builder().build().